Signing up or verifying an OTP breaks when a user's details contain reserved characters. A name like "Meera & Das" or an email like "meera+quiz@quizmail.example" reaches the server cut short or altered, and referral codes can be corrupted the same way. Whatever the user typed should arrive exactly as typed. The resend-OTP request should also stop sending a client-made code, because the server issues and texts the code itself. Finally, the "edit" link on the OTP screen should reliably report back to the previous screen that the user chose to edit their details.

Every request this activity makes builds a form body by hand-concatenating "key=value" pairs joined by "&". In the verify path, the resend path, and completeRegistration, values such as verify_data, strReferralCode, and the saved name, email and referred_by go in raw. Once a value holds "&", it splits into a bogus extra field. Once it holds "+", the server decodes that as a space. So "Meera & Das" is cut down to "Meera ", and "meera+quiz@…" turns into "meera quiz@…". The cause is simply the missing percent-encoding of user-supplied text.

I'll wrap each user-supplied value in Uri.encode. That means the phone fields in both verify calls and in resend, the referral code in both verify calls, and name, email and referred_by in completeRegistration. I'm choosing a per-value encode over reworking WebService to take a map, because every caller passes a pre-built string and I want a small, local change. Uri.encode escapes "&", "+", "=" and spaces, which covers all the cases in question. The server-generated values like verifyId, the OTP digits and the type strings I'll leave alone. One edge case to check is a null referral code, since the extra can be absent. That still needs a look.

In resendOTP, the code currently calls ApiURL.generateOTP() and puts the result in the request as "otp". The server is what texts the code and checks it, so the client has no business choosing one. I'll stop sending that parameter and stop assigning the otp field there. With this, generateOTP and its SecureRandom in ApiURL lose their last caller and can go. RegisterActivity builds its validate_user body the same way, so it gets the same encoding for email and referral. Its afterTextChanged handler stores the untrimmed field text, which its own comment already admits, so I'll trim there too.

The edit click handler calls onBackPressed() and then setResult(1). onBackPressed probably finishes the activity, and finish hands over whatever result is set at that moment, so the later setResult(1) likely never reaches the caller. I'll swap the order so the result is set first.

For tests, I'll give ServerTest a helper that wraps a stub script and records each request's fields. The registration test will then register "Meera & Das" with "meera+quiz@quizmail.example" and assert three things: that validate_user received the exact email, and that the stored user has the exact name and email. The OTP test will record resend_otp_v1.php and assert that the first resend carries no "otp" key, while the second texted code still works. On the login side, a Google sign-in test with "Asha & Ravi" and a plus-addressed email should confirm the name survives, assuming LoginActivity gets the same treatment.